On the exercise and pause countdown screens, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running together. The progress bar and time text then jump or update twice, and the screen can finish early or twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now P6 starts its countdown with an anonymous CountDownTimer, so the activity keeps no reference to it. A paused timer never stops right away. It only cancels itself on its next tick, once it sees isPaused or isCanceled, and that can be up to 100 ms later. The resume handler creates yet another anonymous timer from timeRemaining. Nothing stops the first timer if it is still live, for example when resume comes inside that tick window and the flags are cleared again. The same happens when one resume timer is followed by another. Two timers then write to the same views.

I'll keep one CountDownTimer in a field. I assign the field at the initial start, and on resume I cancel whatever it holds before I create and assign the replacement. That's less fragile than adding more flag checks, because cancel() takes effect at once and doesn't wait for a tick. I'll give MainActivity7, MainActivity13, M9, Pause_18, Pause_24 and P9 the same field. Where they already had local names, like countDownTimerr, I'll fold those into the field. A test should pause and resume quickly, then resume twice in a row, and check that only one timer ever updates the progress bar.